In a multilingual build, the first start offers a language picker. After the user picks a language and its home page opens, the next launch goes back to the picker and asks for the language again. The choice should stick: once a language is picked and its configuration has loaded, later starts should go straight from the splash screen to the home screen. This matters because a returning reader should not have to re-choose their language every time they open the app.

Launches go through AppConfigSplashScreen. With the ChooseLanguage preference SELECTED_LANGUAGE_KEY set to "multilingual", the splash sends the user to ChooseLanguage. Picking a language loads that language's config in Helper, which stores AppConfigData and saves the config files. Nothing seems to record that a language is now settled, so the splash probably reaches the same decision on every start and shows the picker again. I need to confirm this against the splash's branching logic.

The splash already reads a "multiplesites" boolean under its own class name. The natural fix is for Helper to set that flag to true at the point where the chosen language's config has been saved, just before the application reloads its config. Setting the flag there, and not when the list item is clicked, means it only flips once a meta has actually loaded. A failed load therefore still leaves the picker in place for the next start. I need to check that the splash routes straight to MainActivityNewDesign when "multiplesites" is true. I also need to check that nothing else resets the flag.

The test should go through the real launcher path. It sets the multilingual preference and starts the splash, then asserts that it opens ChooseLanguage. It clicks the first language and waits for a started activity, then asserts that it is MainActivityNewDesign. Finally it starts the splash again and asserts that it now opens MainActivityNewDesign directly. A small start() helper keeps the launch-and-peek steps in one place.